Domain classes such as ProductOptionsEditor still use the static `Transformations.distinctUntilChanged`, `map` and `switchMap` helpers. Recent AndroidX Lifecycle releases deprecate these in favour of Kotlin extensions on LiveData. The call sites should move to the current API without changing emission behaviour, so the domain layer stays on supported calls.

In ProductOptionsEditor, `updatedOptionsSource` wraps `_updatedOptionsSource` with `Transformations.distinctUntilChanged`, so observers only see an options value that differs from the last one. The `distinctUntilChanged()` extension in androidx.lifecycle does the same thing. I'll import that extension in place of `Transformations` and call it on the MutableLiveData. The public type stays `LiveData<ProductOptions>`, and the initial value from `options` is still what feeds it, so observers should see the same emissions as before.

The same swap applies to the other domain use cases and editors: the loyalty consent, nearest restaurant, offer product sets and address code, plus cart compound product. Some of them chain `map` and `switchMap` as well, so each needs its own extension imports. Nested chains read inside-out, so in the cart class I have to check that comments inside the old argument lists don't end up in expression position when I flatten them. I'll compile it and check its expression closely, because that nesting is the easiest place to break. Tests should show that equal consecutive values are still suppressed and that distinct values still come through.